TvSubjectFragment still casts values that are already typed. It casts `subject` to Movie when checking the participant event's id, and casts `getItem(...)` to Subject in the adapter's bind method. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

The fragment extends BaseSubjectFragment<Movie>, so `subject` is probably already declared as Movie through the type parameter. The explicit `((Movie)subject).id` in the 5155 event handler therefore does nothing. The check still requires `showParticipantAnimation` and a non-null subject, and `TextUtils.equals` still tolerates a null id on either side. Dropping the cast leaves the comparison identical.

In `onBindViewHolder`, `getItem` probably already returns Subject, or a subtype of it, from the adapter's generic base. The `(Subject)` cast is likely redundant too, but I need to check that base adapter's signature. If `getItem` returns Object, removing the cast will not compile. Neither cast can change runtime behaviour when the types already match, so this is cleanup only. No other file needs editing, and a successful compile plus the existing behaviour is the real check. A test should still confirm that the participant layout animates only when the event id matches the subject id.